StringUtil has several spots that are harder to read than they need to be. In isMobileNO and in the HTML-wrapping helper, a result goes into a local variable only to be returned on the next line. In getGradleVal and getGradleStr, the variable holding a professional grade is called num. In the week-count method, the millisecond difference is called l, and its doc comment uses that name too. I want clearer names and fewer throwaway locals, with no change in behaviour. Related utilities and the meeting classes are getting the same tidy-up.

In StringUtil, isMobileNO checks for empty input, then stores the result of matching the pattern [1][23456789]\d{9} in a boolean called matches and returns it. The HTML helper builds head plus the body (empty when blank) plus end into a local html and returns that. getGradleVal maps 初级, 中级, 副高 and 高级 to Primary, Middle, ViceSenior and Senior, and getGradleStr does the reverse, both through a string called num. The week method parses the start date, takes start minus now in milliseconds as l, logs it through XLog.e, and computes 40 minus that value divided by one week's milliseconds. Nothing is broken here. The names num and l simply hide what the values are, and the temporaries add nothing.

I will return the expressions directly where a local only exists to be returned. I will rename num to grade, since the value is a grade label and not a number. I will rename l to millisUntilStart, which spells out the sign and the unit, and update the doc comment that mentions it so the comment still matches the code. I considered turning the grade switches into a shared map. I am not doing that because it changes structure and would need to keep the empty-string default for unknown or blank input. A rename keeps the switch fall-through semantics exactly as they are.

The edge cases stay where they are. Empty or null mobiles still return false before any matching. An unknown grade still returns an empty string. Inside the week calculation the divisor 24 * 60 * 60 * 1000 * 7 is still int arithmetic, and it fits in an int. The cast and the truncation toward zero also stay the same, and so does the 0 returned when parsing fails.

The same kind of clean-up is going into DateUtil, the meeting contract, model and presenter parameter names, and NewOpinionDialog3. Callers need no change, because Java parameters are positional and callers never name them. Useful tests would check that isMobileNO accepts an 11-digit number starting with 1 and a second digit from 2 to 9, and rejects empty input. They would check that both grade mappings round-trip and return an empty string for an unknown value. They would also check that a start date 14 days ahead still gives 38.